The stock page's holdings tab has nothing in the portfolio database that gives it a ticker's positions across all the user's portfolios. It needs, for one ticker, every stored position in it, along with the name and type of the portfolio that holds it. That list should update on its own when the stored portfolios change, so the tab and the position sync work from local data.

PortfolioDao already exposes observePortfolios() as a Flow, queryPositions(portfolioId) for one portfolio's positions, and isAssetInPortfolio, which only answers yes or no. I add an open, non-abstract method on the abstract DAO. It maps each emission of observePortfolios() to a flat list: for every portfolio, it queries that portfolio's positions, keeps those whose ticker matches, and builds a PortfolioDorneRoModel from the portfolio's name, id and type plus the position fields. I build it in Kotlin rather than with a Room join query because the model mixes columns from two tables and needs defaults for nullable fields: numOfShares, avgPurchasePrice and percentOfPortfolio fall back to 0.0, stockTypeId to StockTypeId.NONE, and assetId to 0. Doing that through column aliases in SQL would be awkward.

Some edge cases need care. The match is exact string equality, and the view model uppercases tickerName, so stored tickers probably need to be uppercase too. A ticker held nowhere yields an empty list. The flow re-reads only when observePortfolios emits, so a change that touches positions alone may not trigger a re-read; that needs a look. On the consumer side, the view model maps positions to portfolio ids with distinctUntilChanged, and DorneRoEventHandler now receives List<Int>. A test should check: two portfolios with only one holding the ticker, null fields defaulting, and a new emission after the stored portfolios are replaced.